The card position accessors carry a "2" suffix, getX2 and getY2, which suggests there is a second coordinate or an alternate position when there is only one: they simply return the face sprite's X and Y. The statistics dialog opened from Settings has a similar problem: it is called GameWonDialog2, although it shows overall statistics rather than a win. These names mislead anyone reading the board, drawing or test code. I'd like plain, descriptive names for the card position accessors and the statistics dialog across the game and its tests, with no change in behaviour.

Today Card exposes getX2 and getY2. Each returns the matching coordinate of getSprite(), and the doc comment notes that this is the face sprite's position only, with backSprite positioned separately. The Board class calls these accessors in many places. It uses them in hit-testing a dragged card against a pile's top card, in building the rectangle that covers a tableau pile for tap handling, in the loop that finds which card in a pile was touched, and throughout rendering, where foundations and tableaus position the glow sprite and the face sprites. None of this logic is wrong. The only problem is the names.

The "2" suffix is the whole trouble. A reader naturally wonders whether there is a getX somewhere that means something else, and whether getX2 is the right one to call in a given spot. Since there is only one notion of card position, the face sprite's, the accessors should just be getX and getY. I'll keep the existing doc comment so the face-only caveat stays visible. Before renaming, I need to confirm that Card does not already declare a getX or getY with a different meaning, because that would turn the rename into a clash.

I'll do a straight rename rather than add new accessors and deprecate the old ones. Keeping both pairs would preserve exactly the ambiguity I'm trying to remove, and this is an application, not a library with outside callers. Every call site in Board changes mechanically. This covers the drag hit test that adds the sprite width minus 10, the pile rectangle whose height is (pile.size - 1) * 40 plus the sprite height, the touchY comparisons against each card's Y plus handle, the glow offsets of minus 9, and the setPosition and draw calls for foundation1 through foundation4 and tableau2 through tableau7. The arithmetic stays exactly as it is.

I'm also taking the chance to rename GameWonDialog2, which is what Settings opens from its statistics entry. Its constructor already takes best time, best moves, score, games played and games won, so StatisticsDialog describes it accurately. I need to update the SettingsDialog call site, the GameWonDialog doc comment that says it is laid out like the other dialog, and the import and instanceof check in JobsTest. The class file moves along with the rename.

One thing I'm noting but not changing: in the tableau draw loops, each face sprite is positioned at its own getX and getY, which is effectively a no-op because the accessor reads from that same sprite. It stays a no-op after the rename. Fixing or removing it is a separate question and would risk changing behaviour in a refactor that should have none. The backSprite is still drawn independently, as the doc comment says.

On testing, the test helpers must be updated in step with the rename, or the build breaks. That covers GameHarness.tapTop, which taps 40 and 60 into the top card, and JobsTest, which touches a king and asserts that a dragged six ends at tableauArea1's x and y or at tableauArea2.y minus 40. Because the accessor bodies are unchanged, those assertions should pass exactly as before. The statistics test should still find the dialog after tapping in Settings, and it should now check for StatisticsDialog. A full compile plus the existing suite is the check I want. Any leftover reference to the old names will fail to compile, which makes it easy to confirm the rename is complete.